The film-sessions tests wait for session times and cinema names to show, but they fail once the film's details above the cinemas' rows fill the screen. The list lays out only the rows in view, so a later row's text never appears. The tests should scroll down the way a user would, and keep passing whatever the header's height.

Today EntryTest waits with RunningApp.waitFor until visibleTexts holds "The Long Voyage", "Garlerex Central", "6:30 PM" and "9:00 PM" all at once. The film's details sit above the cinemas in a RecyclerView, and the list binds only the rows in view. If the details are tall, the later session times are never laid out, so the wait runs out even though the data has loaded. PurchaseTest, TicketsTest and the shared purchase steps wait for a cinema name or a session time in the same way.

I am adding a PurchaseSteps.scrollTo helper. Inside the wait it nudges android.R.id.list down by 40 pixels until the text shows, and it does nothing while the list is missing. Here I scroll to "9:00 PM", the lowest of these texts. Then I check the rest without waiting. This assumes the film title, "Garlerex Central" and "6:30 PM" are still on screen at that point, and the test should pin that down. I keep the jump to the last position for Harbourside, because that row lies further down.